The avatar quests deeplink handler accepts some malformed links badly. A missing cta_link already ends in the "Failed to parse deeplink params." warning and the parse-failed toast. A missing preview_url, a missing reward image parameter, or a non-numeric user_progress or threshold instead throws. The exception escapes the branch, so the user gets no explanation. Every one of these malformed links should end the same way a bad cta_link does: the warning is logged and the parse-failed toast is shown. Existing defaults stay as they are: missing progress counts as 0 and missing threshold as Integer.MAX_VALUE.

Right now the quest branch of the deeplink parsing reads preview_url and passes it straight to URLDecoder.decode. That throws NullPointerException when the query parameter is absent. The reward image parameter, fetched through StringTable7.getString(37), goes through the same path. user_progress and threshold go through Integer.parseInt whenever they are non-null, so a value like "abc" throws NumberFormatException. Nothing in the branch catches any of these. The existing comments say so: these failures leave through the outer catch rather than becoming the toast. A bad cta_link, by contrast, does `break parseFailed`. That lands after the labeled block, where Logger5.warn logs "Failed to parse deeplink params." and ToastPresenter2.show(2131954369) runs.

So the cause is that some parameters use the labeled-break path and others rely on exceptions. I want all of them on the labeled break, because that path already exists and gives the user feedback. One alternative is to widen the outer catch so it shows the toast. I don't want that, because it would swallow unrelated failures from further down, such as QuestName.validate or world construction, and turn them into a "parse failed" message. Another option is to treat a missing preview or reward image as an empty URL. That would build a SimpleImageUrl with nothing to load, which seems worse than refusing the link. Explicit null checks before decoding, each with `break parseFailed`, keep the behavior local and obvious.

For the numbers, I wrap both parseInt calls in one try that catches only NumberFormatException and breaks to parseFailed. The null defaults stay inside the conditional expressions, so a missing progress is still 0 and a missing threshold is still Integer.MAX_VALUE. To keep the try small I move the threshold lookup above it. Both locals get declared before the try. Java's definite-assignment rules are satisfied because the catch leaves via break. Overflowing values such as a very large number also throw NumberFormatException, so they get the toast as well. A negative number still parses; I'm not changing validation there.

URLDecoder.decode can still throw on malformed percent escapes, for example IllegalArgumentException. That isn't in scope here. It probably still goes to the outer catch, and I'm leaving it alone rather than claiming it's covered. The "UTF-8" encoding name is always supported, so UnsupportedEncodingException isn't a practical concern.

The stale comments have to change with the code. The ones near preview_url and the progress parsing describe exceptions that will no longer happen. The comment above the warning lists only cta_link. It should also mention a missing preview_url and numbers that don't parse. The reward image comment should say it behaves like preview_url.

Tests should feed the handler quest deeplinks that omit preview_url, that omit the reward image parameter, that have user_progress=abc, and that have threshold=xyz. Each should hit the warning and the toast, and no quest screen should open. A link with neither progress nor threshold should still build QuestProgressV1 with 0 and Integer.MAX_VALUE. A fully valid link should behave exactly as before.